The dialog classes expose factory methods with numbered names. Examples are UseAlertDialog.newInstance10, TwoBtnDialog.newInstance7, SelectAudioDialog.newInstance6, CountDownDialog.newInstance2, RecordPermissionDialog.newInstance4 and OpenVipDialog.newInstance3, along with a setOnClickListener2. The numbers carry no meaning, and they make call sites confusing and inconsistent. Each dialog should be created through a plainly named newInstance factory, and every caller across the app should use it, including the mine screen.

In this mine fragment the overlay-permission flow builds a reused UseAlertDialog through newInstance10(activity). When the user cancels, it builds a TwoBtnDialog through newInstance7 with the "提示" prompt. The audio picker is opened through SelectAudioDialog.newInstance6(). The digit suffixes are unclear and tell the reader nothing. The behaviour I want is just the same dialogs reached through a uniform newInstance name. Nothing in the flow itself changes: the margin, the cancelable flag, the listener wiring and the bottom animation style all stay as they are.

The renames belong to the dialog classes, so I rename them there and update every caller together so the project still compiles. That covers MineFragmentNew, HomeFragment, HomeFragmentNew and AccountManageActivity. The same pass covers CountDownDialog, RecordPermissionDialog and OpenVipDialog, and OpenVipDialog's setOnClickListener2 becomes setOnClickListener. I still need to check whether any dialog ends up with overloaded newInstance signatures. I also need to check that the new setOnClickListener doesn't clash with View or DialogFragment members and pick up an unexpected overload from a Kotlin lambda. No runtime test is really needed beyond a compile check and a quick look that each dialog still opens.